The battery details screen works, but the temperature rounding is hard to read. The code passes a bare rounding mode number, so it relies on a comment to say what happens. Its variable and parameter names also say nothing useful. The rounding mode and the names should state their meaning directly, and the displayed values should not change.

In the battery broadcast receiver, the raw temperature (wendu) is multiplied by 0.1 and wrapped in a BigDecimal. It is then rounded with setScale(1, 4) into a variable named f1, which is shown in tvWenDu with the Celsius sign. The literal 4 means half-up rounding, but only the comment says so. A reader has to trust the comment or look up the constant. I'll pass BigDecimal.ROUND_HALF_UP instead. It has the same value, so behaviour stays identical and the mode explains itself. I'll also rename f1 to celsius and shorten the comment so it no longer refers to a number.

I could switch to RoundingMode.HALF_UP. That would be a wider API change, though, and this tidy-up is meant to leave behaviour exactly as it is. The named int constant does that.

The back button's onClick parameter arg0 becomes v. The parameter is unused, so this is cosmetic only.

A test should check that a raw value giving 28.500000000000004 still displays as 28.5℃, and that a missing extra still shows 0.0℃.